When saving the group tabs, if one tab fails validation or uses a group name that another tab already has, the dialog shows a warning and stops, but the database connection it opened stays open. Repeated failed saves then leak connections. Every early exit should release the connection, just as a normal save does.

In GroupTabsSaveAction the save routine opens `db` and then loops over the tabbed pane. Inside that loop there are two early returns. One fires when `validateFields()` on a GroupEditPanel does not succeed. The other fires when a tab's group name matches, ignoring case, a label already collected in `namesList`. Both show a warning through JOptionPane and return without closing `db`. The successful path probably closes it further down, so only these bail-outs leak. I call `db.close()` right before each message dialog. That way the connection is not held open while the modal dialog waits on the user.

A try/finally around the whole body would be tidier. But the shown part does not tell me how the normal path closes or commits, and I would rather not restructure it. I should still check for other early returns in the method. A test should force each failure case, a validation error and a duplicate name, and confirm the connection is closed and that nothing is written.